The live chat helper keeps a strong reference to the activity that created it, and to its full-screen chat window, after that activity is destroyed. This leaks the screen. It can also crash the app: the service group list can arrive after the chat screen has closed, and showing the chat view then touches a window that no longer exists. The helper should release the dead screen and ignore late results.

Right now the constructor of LiveChatUtil stores the Activity in `activity` and nulls `fullScreenChatWindow`, and nothing ever clears either field. There is also a static `instance`, which probably caches the helper, so the destroyed activity stays reachable for the life of the process. `showChatView(groupId)` calls `fullScreenChatWindow.setFitsSystemWindows(true)` without any check. If the group id arrives asynchronously after the screen is gone and the window has been released, that call throws a NullPointerException.

I'll have the helper watch its owner's lifecycle through `Application.registerActivityLifecycleCallbacks`. That way no activity needs to remember to call a release method. When `onActivityDestroyed` fires for the owner, the callback unregisters itself so it doesn't leak as well. It clears `activity`, `fullScreenChatWindow` and `instance` only if `activity` still equals the owner, because a later reassignment should not be wiped by a stale owner's teardown. The owner is captured in a final local, not read from the field, so the comparison stays correct. `showChatView` returns early when the window is null, which covers late callbacks. A test should destroy the owner activity and assert that the fields and the singleton are null. It should then call `showChatView` and expect no exception. Other methods that dereference `activity` may need similar guards, and that still needs a look.